ScriptArenaActor carries two convenience members that duplicate access already available elsewhere: an event-bus shortcut and a helper that sets the actor walking. They widen the script API for no gain. The base script class should expose only the essentials and stay lean.

Right now ScriptArenaActor exposes eventBus, which just returns spineRoot.eventBus. It also has startWalking(), which only assigns "walk" to arenaActor.baseAnimation; its own doc comment says this mirrors SetModeCommand's "walk" mode. Both are thin aliases. A script can already reach the bus through spineRoot, which stays, and can change gait by adding a command through addAction or startRequest. Keeping parallel routes means two ways to do the same thing and a bigger surface to maintain. I'll drop both members rather than deprecate them, since the remaining API already covers their uses.

The risk is callers. Scripts that use eventBus need to switch to spineRoot.eventBus, and those calling startWalking() need to issue the walk mode through a command. That probably needs a project-wide search before I finish. Nothing new needs testing. A compile of all script subclasses, plus any existing walking behaviour checks, should show that nothing still depends on the removed members.